When a GraphQL response gives no graph id for a model, getId() on the shared base model returns an empty string, even though the type name and internal id are known. Callers need a usable graph id in that case, derived from those two.

Today getId() on BaseGraphModelObject simply returns the stored id field. The class comment says the internal id falls back to one derived from the graph id, but nothing works in the other direction. So a response that carries an internal id and type name but omits the graph id leaves id empty, and anything keying on getId() gets "". The fix belongs in getId(): when id is empty and both internalId and typeName are non-null, it builds the id with GraphObjectMetaData.Companion.getGraphIdFromInternalId(typeName, internalId). Computing it at read time keeps the stored field and parceling untouched.

I'll check the empty-string condition specifically. A null id isn't expected since the field is @NonNull. If either typeName or internalId is null, it still returns the empty id. The class doc should mention the new fallback. Tests should cover three cases. A present id is returned unchanged. An empty id with both parts set yields the derived graph id. An empty id missing either part still yields "".